The gesture-pattern token store can encrypt a token under a pattern, but the rest of the app has no clear way to save an access token, read it back with a pattern, or wipe it on logout. The lock and login screens need all three.

Today GesturePasswordStore holds the pieces internally. saveToken encrypts a token with a key built from the pattern cells. decryptToken reads the token back, using a cipher initialised in decrypt mode (init(2, …)) and returning doFinal of the encrypted bytes. writeFile writes to tokenFile. There is no operation that names clearing the token, and the names callers probably expect for saving, loading and reading do not exist. I don't want to rename saveToken or decryptToken, because existing callers may rely on them. So I'll add thin public final methods. saveAccessToken, loadToken, read and getBytes delegate to saveToken and decryptToken. clearToken writes null to tokenFile, and clear calls clearToken. Each keeps the checked exceptions of the method it wraps, so callers still handle a wrong pattern the same way.

The aliases stay pure delegation, so behaviour cannot drift between them. I still need to check how writeFile treats a null payload: whether it deletes the file or writes it empty, and what decryptToken does afterwards. A test should check three things. Saving with a pattern and then loading with the same cells returns the token bytes. Loading with a different pattern throws rather than returning data. After clear, loading no longer yields the old token.